Tests that start on the main screen each launch it their own way, and some must remember to pre-seed the accepted privacy policy version so a dialog doesn't block them. I want one consistent way to open the home screen in tests, so none breaks from forgotten setup.

Right now the main screen tests and the sign-in test call app.launch(MainActivity.class) directly. The notice test also has to save policyVersion as 1 first, which I take to be there so the privacy prompt stays out of the way of the notice dialogs. That knowledge lives only in that one test. Any new test that launches MainActivity and forgets it will probably hang on a dialog it never meant to test. I'd rather put the launch in a shared helper on AppTest, home(), that returns the MainActivity and owns whatever first-run setup is needed. Then the notice test drops its manual saveInt, and the sign-in test uses the helper too.

The tricky case is the privacy test. It deliberately saves policyVersion as 1 against a server version of 2, then calls home() twice and expects the prompt once, then not again after the stored value becomes 2. So the helper must not overwrite a value a test has already set. It should probably seed only when nothing is stored. The privacy test is what pins this down: the prompt appears, 同意 stores 2, and a second home() stays quiet.